When a request fails, the loading dialog never goes away. A server error, an empty list or a network failure leaves the spinner up on the news grid and on the item detail screen, and the user is stuck behind it. Sharing has a second problem. The share intent always points at a fixed "/sdcard" path rather than the file the app just wrote, and that file may not be fully written when the share runs. On many devices the recipient gets nothing, or an old image. The dialog should close whenever a request ends, whatever the outcome. The shared stream should point at the freshly written image.

Today MainActivity and SecondActivity show the loading dialog in onCreate. They dismiss it only inside the branch that handles a non-empty list. A null body returns early with the dialog still up, and an empty list also leaves it up. The existing test encodes this: it asserts the dialog is still showing after a 500. For sharing, both SecondActivity and Page5 write the image to a temp.jpg under external storage without closing the stream. They then hand out Uri.parse("file:///sdcard/temp.jpg") instead of the file they built. The existing test only checks that literal string, so it never proves the shared file holds the image.

The fix for the dialog is to dismiss it at the top of onResponse, before any body or size check, so every response path closes it. Keeping the dismiss in the success branch and adding more calls to each early return is easy to get wrong. A network failure never reaches onResponse, so the onFailure callbacks probably need the same dismiss in both activities. That still needs a look, and so does whatever LoadDialog.DismissDialog does when it is called twice or after the activity is gone. For sharing, I use Uri.fromFile(f) so the URI matches wherever the file was really written, and I close fo after writing so the bytes are on disk before the chooser starts.

There are edge cases to keep. A 500 still leaves the grid with no adapter and the detail image null, so the share buttons stay inert. Only the dialog behaviour changes. If the write throws, the intent still goes out pointing at f, which may be stale or empty; I leave that behaviour alone here.

In this test file I rename the error test to failedRequestsCloseTheLoadingDialog. It asserts the dialog is not showing after a 500 and that the recycler view still has no adapter. It then shuts the mock server down and builds both MainActivity and SecondActivity with id "b". It grabs each latest dialog, runs AppLauncher.run(500), and asserts neither is showing. That covers the failure path separately from the error-status path.

For the detail share test, I read the EXTRA_STREAM Uri from the chooser's inner intent and load the bytes from its path. I decode them and compare the red and green of pixel (10, 10) against FactsTest.IMG_1 with a tolerance of 8, since JPEG compression shifts colours. The test needs @GraphicsMode(NATIVE) so BitmapFactory decodes real pixels. The text and null-package assertions stay as they are. FactsTest gets the matching treatment for Page5, reading the path from the chooser instead of a hard-coded external storage file.